The clip viewer screen still works against the old clip content model: a loaded content state with a list of typed actions, an edit-controls element that carries its own close action, and a drawer the screen never uses. The clip content now describes the current clip as an element with its own action buttons, so the screen no longer matches it. Bring the screen in line with that model. Expanding the edit sheet should still start editing, collapsing it should still close the edit controls, and the sheet and background should stay see-through, so the viewer keeps working.

Today the screen watches the bottom sheet's target value. When the sheet heads to Expanded while the edit controls are not expanded, it casts `clipContent.contentState` to `ContentState.Loaded`, picks the first action whose type is `ClipAction.Type.Edit` and performs it. When the sheet heads to Collapsed while they are expanded, it performs `editControlsElement.closeAction`. The sheet content shows `ClipEditControls` only for a loaded state and otherwise an empty full-size box. The scaffold also passes a full set of drawer parameters, an empty drawer, and colours set to `Color.f`, a name whose meaning is unclear.

`ClipContent` now exposes `currentClipElement`, and an available clip is a `ClipElement.Available` that carries `topRightActionButtons` made of `Button2`. So "loaded" becomes "current clip is Available". The edit action becomes the first top-right button whose icon is `Button2.Icon.EditClipIcon`, and its click goes through `resolveClickAction()`. I match on the icon instead of the title because titles are display text and can change. For closing, I resolve `clipContent.closeElement` with a null-safe call. When there is no close element the collapse branch does nothing, and when the clip is not Available the expand branch does nothing, which is the right outcome. I'd still check that this close button really collapses the edit state and not only the whole viewer.

The screen has no drawer, so I drop the drawer arguments. For the sheet background and scaffold background I use `Color.Transparent`, so the clip underneath shows through. `ClipEditControls` and `LorleDexContent` change alongside this screen. A test should check three things: that expanding the sheet resolves the edit-icon button, that collapsing it resolves the close element, and that a clip that is not Available gets the placeholder box instead of the controls.